Several app tests repeat the same steps to load a store on the app the way the home screen's init does: post the init call, parse the reply, and set the current store, its owner and the signed-in user. Each copy sets a slightly different subset, so tests can be left with stale or missing state. One shared way to do this is wanted, so every test loads a store identically and the tests stay short.

In StoreEmployeeTest's setup, after putting the employee row into server.db, the code posts /api/queueCommon/init itself. It then calls StoreUtils.setStoreInfo with the local store object, not with the server's storeInfo, and sets the current user from extra.userInfo. It never sets the store owner. Other tests do their own variants. BluetoothPrinterTest sets only the store info. StoreTestCase.reload sets store info and owner but not the user. QueueManageActivityTest sets only the user. This drift is the problem. AppTestCase already does the full sequence when it creates a store, so I'll pull that into a protected initStore(storeId) that returns the Store and have every caller use it.

Here the store info will now come from the server's reply instead of the local object, which is probably more faithful. The owner also gets set, which this test did not do before. That should be harmless, but the role tests still need a look to confirm it doesn't change their outcomes. The JsonObject, GsonUtils, UserBase and StoreUtils imports here become unused and go. UserBaseUtils stays imported, since the file still uses it elsewhere. A test should check that after initStore the current store, owner and user all match what the server has.